When a module launches its external engine, the run can hang forever if the engine writes a lot to its output or error streams, because nobody reads them. Engine runs should always complete and report their exit code, whatever their output volume.

Right now the module builds a ProcessBuilder with the engines directory as working directory, prints the command, starts the process and then calls p.waitFor() straight away. Neither stdout nor stderr is ever consumed. Once the OS pipe buffer fills, the engine blocks on write while we block in waitFor, so the run deadlocks. It works with quiet engines, which probably explains why it only shows up sometimes.

I will merge stderr into stdout with redirectErrorStream(true). That leaves only one stream to drain, and I can do it on the calling thread without a separate gobbler thread for stderr. I read into a 4096-byte buffer until -1, close the stream, then keep the existing waitFor and exitValue logic unchanged. The output is discarded, which is fine because nothing uses it today. Logging it could come later. An IOException while reading falls into the existing try. A test should launch a process that writes well beyond a pipe's capacity to both streams and check that the call returns with the right exit code.